When a card payment is submitted, the backend receives the cardholder's first name in both the first-name and last-name fields, so the surname is lost. Two request builders in the API request class do this. The last name entered for the card should be sent as the last name.

There are two methods in API_Request that copy the card details from the caller's JSONObject into the outgoing request body. They copy cvv, expDate, firstName, streetName, city and postcode. In both methods the "lastName" key is filled with jsonObject.getString("firstName"). This looks like a copy-paste slip from the line above it, and it means every card request sends the first name twice. The fix is to read "lastName" from the input for that key, in both places. Both blocks have the same mistake, so fixing only one would leave the other flow broken.

This assumes the callers already put a "lastName" entry into the JSONObject they pass in. If any caller leaves it out, getString will now throw a JSONException where it used to pass silently, so those call sites still need a look. A test should send distinct first and last names through each method and check that the request body's lastName matches the input's lastName, not its firstName.